The insurance screen is not yet covered for two cases. The first is a stored record whose date of birth is empty: the form should open with the date field blank and the other fields filled in. The second is a load that cannot reach the server, which should show the user the connection error instead of failing silently.

The existing insurance tests cover filling in and saving a normal record, and a case where no request reaches /mobilepatient/PatientInsurance. None of them covers a record whose "DOB" is an empty string. Formatting or parsing code for that field could break on an empty value, or show some placeholder date. Nor is there a check of what the screen does when fetching the record fails. Sibling suites are gaining the same kind of test, such as ChangeMobileNumberActivityTest and SubscribeServicesActivityTest: stop the fake server, trigger the call and expect "java.net.ConnectException: Connection refused" through awaitMessage. I follow that pattern so the harness treats all screens the same way.

The test seeds the patient's insurance with Name, an empty DOB, Insurer, InsuranceId and blank GroupId and PhoneNumber. It waits until insurance_id has text, then asserts that insurance_dob is "" and that insurance_company_name reads "Star Health". It then stops the server, launches InsuranceActivity again and waits for the connection-refused message. If the activity does not yet handle an empty DOB or surface load errors, it probably needs a fix as well. I still need to check that.